CommandSender no longer builds. It imports Transaction from a protocol.ptpip package that does not exist now that the packet classes sit under ptpip.packet, and it calls send on the transport. It should compile against the current packet classes and still send the stored response.

CommandSender is a PtpStateMachine.ResponseHandler with two paths. When its condition holds, it asks transaction.state to sendOperation using the current transaction's id, code, three params and the transport, then returns. Otherwise it casts currentTransaction.data to Transaction and passes that object's response to transaction.transport.send. Other classes now import Transaction from the ptpip.packet package, and the transport is probably the ChannelHolder type that SendOperationHandler now holds as sess.transport. So the old import fails, and the send call most likely no longer matches the transport's API. I still need to check that the transport's sendOperation really takes this response object.

The fix is narrow: point the import at ptpip.packet.Transaction and call the transport's sendOperation on the response. The first path stays as it is. I won't add a wrapper or adapter for the old name. The other callers are being moved to the new names too, and keeping two names alive would only spread the confusion. A ClassCastException is still possible if data is not a Transaction. This fix keeps that behaviour. A test should drive the second path and check that the transport receives exactly the stored response once.